The class that receives results from the music search request is named `SearchMusicHolder`, which suggests a view holder rather than a request callback. Readers misjudge its role. It should carry a name that reflects that it is the search request callback, with search behaviour unchanged.

Today `SearchMusicHolder` extends `g.j0.b.d.b.a_2<String>` and holds a `SearchMusicActivity`. `SearchKeyListener` creates it and passes it as the callback argument to the request call. `HttpRequester` later reads its generic type argument to parse the response and casts it back to `SearchMusicHolder` before parsing songs. `SearchResultsUpdater` keeps it as a field. Nothing in it holds views, so "Holder" is misleading. I am renaming it to `SearchMusicCallback` rather than adding a separate wrapper type, because a second class would only add indirection for the same role.

Every reference has to follow the rename: the imports and the cast in `HttpRequester`, the field and constructor parameter in `SearchResultsUpdater`, and the construction in `SearchKeyListener`. Other files that reference the old name still need a look. The generic superclass must stay `a_2<String>`, because `HttpRequester` reflects on its first type argument. A test should confirm that a keyword search still fills the result list through `SearchResultsUpdater`.